Several request wrappers in the HTTP helper class have parameter names that don't match what the backend actually receives. Examples are the hot-list, ads, WeChat login, register, password change, profile update, verification code, image upload and mobile change methods. Someone reading a signature such as `register(mobile, userVodePass, userVodeName, pass)` or `changeMobile(userName, oldName, password)` can't tell what each string should hold, and is likely to pass the wrong value. The signatures should describe the real request fields, so callers supply the right data and the service calls stay correct.

Each of these wrapper methods takes a few strings (plus an `int` in `updateUserInfo`) and an Observer. It forwards the strings in the same order to `createSystemService()` or `createUserService()`, then hands the result to `setSubscribe`. Nothing is transformed on the way through, so the only thing telling a caller which value belongs in which slot is the parameter name. Several of those names are wrong or leftover. `getHotList` calls its second argument `hotAreaId`. `getAdsInfoList` takes `special`. `uploadImg` takes `mediaMap`. `getVerificationCode` asks for `flag`, `longitude` and `latitude`. `updateUserInfo` lists `certId`, `endTime`, `birth` and `addr`. These read like a different API from what the service methods probably expect now.

The cause is plain drift. The requests changed over time, but the wrapper signatures kept their old labels. The fix I want is to rename the parameters to match the request fields: `servicesType`, `userId`, `passWord`/`sign`/`code`, `type`/`timeStamp`/`encryptionContent`, `driverYear`/`userIcon`, `newMobile`/`code`. Each wrapper then documents itself. I still need to check these names against the service interface declarations, since I'm inferring the fields from how they're used.

I could wrap each group of fields in a request object, or add builder methods. That would change every call site and the shape of the class for little gain. The other wrappers in this class all use the same flat positional style. Renaming keeps the types and arity of every method as they are, so existing callers still compile, and the runtime behaviour of each call doesn't change. The values go into exactly the same positions as before.

The subtle case is `WXLogin`. Today its signature reads `(unionId, openId)` and it passes them in that order. I'm relabelling it `(openId, unionId)` and forwarding in the new order. Positionally this is still a pass-through: the first argument lands in the service's first slot either way. The catch is that a caller who trusted the old labels and passed the union ID first has probably been sending it where the open ID is expected. So I need to review every `WXLogin` call site and make sure the first argument really is the open ID. The same applies in spirit to `changeMobile` and `updateUserInfo`, where the meaning of each slot changes a lot. A caller passing an old mobile number or a password into `changeMobile`'s second or third slot is now clearly wrong and should be fixed to pass the new mobile and the verification code. `updateUserInfo` now starts with an `id` and ends with `userIcon`, so its callers need a look too.

Besides those call sites, I should check the login, register, password reset, profile and verification screens. They probably build these arguments from UI fields, and any that feed, say, a location into what is now `timeStamp` need correcting. The service interface parameter names should ideally match the new wrapper names as well, so the two layers stay in sync.

A useful test mocks the two service factories and calls each wrapper with distinct marker strings. It then asserts that the service method receives them in the same order, which pins down the pass-through contract. For `WXLogin` it should assert specifically that the first wrapper argument reaches the service's first parameter, so any future reordering shows up. Caller-level tests for login, mobile change and profile update should check that the right UI values end up in the renamed slots.